The chip preview's decisions, meaning which chips are hidden, disabled or selected and which ones get a check-mark or cross icon, cannot be reached from outside the preview, and code that depends on them probably fails to build. They should be callable, each decided from the chip's label.

Today this file ends with the private AppChip wrapper, and nothing in it lets other code ask how a preview chip behaves for a given label. Code elsewhere in the module probably calls these rules by name. A few of the calls reach a name that is not a plain Kotlin one, SelectPreview$lambda$6, so I keep that exact JVM name on the leading-icon helper with @JvmName instead of renaming the callers. I make the rules public top-level functions of the label rather than keeping them inside the preview, because top-level functions can be reached from outside it. The rules are these. isVariantOne is true when the label starts with "1". isFirstOrSecondVariant is true for "1" or "2". isVariantTwoOrThree is true for "2" or "3". The leading icon is Icons.Default.Done for "4" or "5". The trailing icon is Icons.Default.Close for "6" or "5". In every other case the icon is null.

Because these are prefix checks, a label like "10" counts as variant one, and an empty label matches nothing. A label starting with "5" gets both icons. A label starting with "2" is both disabled and selected. The two icon helpers are @Composable and return a nullable composable lambda. Callers should probably treat null as "no icon". A test should pin down the truth table of each predicate for leading digits "1" to "6" and the empty label. It should also check which labels get a non-null icon, including the "5" case where both are set.